The personal-information screen's init() method wraps each getRelativeLayout(...) call in an explicit (RelativeLayout) cast. That cast adds noise, and tools flag it as a redundant cast. The lookups should read as plainly as the neighbouring getTextView(...) calls, with no change to what the screen shows or how it behaves.

In init(), shenfenzheng_layout, xingming_layout, shoujihao_layout and xingbie_layout are each set from getRelativeLayout(R.id.…) with a (RelativeLayout) cast in front. The getTextView calls next to them need no cast, so getRelativeLayout probably already returns RelativeLayout from the base class, which would make the cast redundant. I still need to check that return type in MyBaseActivity. If it returns something broader, such as View, then removing the cast breaks compilation. In that case the right fix is to narrow the helper's return type, not to keep the casts.

The only question is whether the cast is redundant, so I'm changing nothing else. The fields keep their declared types, and the ids and the order of the lookups stay the same. Runtime behaviour should be identical, because a redundant cast does nothing. Other places that call getRelativeLayout with the same cast could be tidied the same way, but that is separate work. Building the project is the main check, and opening the screen confirms the four rows still bind and respond to clicks.